When a duel's fight screen is opened a second time, the hit history list stays empty or stops updating, and it may even hold on to the old screen. Each new fight screen should show its hit history correctly, just as the first one does.

Right now the hit history adapter is held in a static field, myarrayAdapter. It is built only when that field is null, using the current context and the list returned by Duels.getHitList(). After that it gets reused forever. When a new fight screen appears, its duelFightList view is handed an adapter that is still tied to the first screen's context. That adapter probably inflates views with the wrong context and keeps the old screen from being freed. If getHitList() hands back a new list, the adapter may also be bound to a stale list.

The smallest fix is to keep the static caching but rebuild the adapter whenever its getContext() is not the current context. That way repeated updates on one screen still reuse a single adapter. I could drop the static field entirely, but other code in the class probably calls notifyDataSetChanged on it, so that needs a look first. I also need to check that getHitList() gives back the same list object within a fight. A test should open a fight screen, leave it, open another, record a hit, and confirm the new list shows it.